Many call sites still cast list elements to OrderItemInfo or MerchantInfo even though the lists they come from already hold those types. These casts add noise and hide the typing the code relies on. I want them gone, with behaviour left exactly as it is.

In PartyContentItem, the merchant request for a party still reads the first item with an explicit cast: ((OrderItemInfo) this.partyInfo.getItems().get(0)).getMerchantId(). The same kind of cast shows up in PartyInfoFragment, ShareItem, SelectedGoodsNewActivity, MerchantSearchFragment and MerchantHomeFragment. Since I am removing the casts everywhere, the item lists must now be typed as lists of OrderItemInfo, and searchAdapter.getDataItem must return MerchantInfo. I should confirm this for each getter used, including getItems on partyInfo and the adapters. A removed cast on an untyped list will fail to compile, so the build checks each one.

I am not touching the logic. The guard that skips the request when items are null or empty stays, and only the first item's merchant is fetched, so detailsView is still never filled for a party with no items. Because nothing behaves differently, a full compile plus the existing behaviour of the merchant lookup is enough to check. No new test should be needed.